Every Robolectric activity test class repeats the same setup and teardown. Before each test it starts the cache server, and after each test it settles pending work and then stops the server. Copying this into every class adds noise and makes it easy for a class to drift from the others. The lifecycle should be declared once and shared by all the test classes.

Right now EditPersonalInfoActivityTest and its siblings each have the same pair of methods. startServer calls CacheServer.start(), and stopServer calls TestSupport.settle() followed by CacheServer.stop(). I want one JUnit TestRule, built by a static factory on AppScreens, that runs that exact sequence around each test. Each class then needs only a single @Rule field. A rule is a better fit than a shared abstract base class because these tests already extend nothing, and a base class would force a hierarchy on them.

The order has to stay the same: start before the test, then settle before stop, even when the test fails. That means stopping in a finally block. Most classes then have no other use for the cacheserver import or the JUnit Before/After imports. Some still call CacheServer directly, for example PublishActivityTest, which stops and restarts the server mid-test, so those keep the import. The helpers that duplicate waiting logic, like awaiting a toast or pulling a list, probably belong on AppScreens too. Existing tests passing unchanged is the check.